A CellRange whose sheet is named like a cell reference, such as "A1" or "ABC12", currently prints that sheet name unquoted. The result reads as a cell address, so a formula built from it is ambiguous or misparsed. Such sheet names should come out quoted, like other non-plain names.

CellRange.toString quotes the sheet name, doubling any single quotes, unless the name matches a plain-word pattern: a letter or underscore, then letters, digits, underscores or dots. A sheet called "A1" or "XFD100" fits that pattern, so it is written bare, and the text that follows reads like a cell reference instead of a sheet-qualified range. I am keeping the existing plain-word test and adding one exclusion. When the name also matches one to three letters followed by one or more digits, it falls through to the quoting branch. Three letters covers column letters as high as XFD. A blanket rule to quote every name would be simpler, but it would change the output for ordinary names like "Sheet1" and "Data", and callers probably depend on that.

The check is anchored, so "Sheet1" and "AB1C" still print unquoted, and a four-letter prefix like "ABCD1" stays plain as well. Some names still slip through and are worth noting: an R1C1-style name such as "R1C1", and names like "TRUE". I am leaving those alone for now. Tests should show that "A1", "ab12" and "XFD1" get quoted, that "Sheet1", "ABCD1" and "_x1" stay bare, and that a name containing a quote is still escaped. I also update the javadoc to describe the new rule.